The "VIP purchase succeeded" event is matched by a bare -22 in ParkingTabListV3Activity, and VIPWebActivity posts the same magic number. Sender and listener need one shared, named definition of this code. Then the offer refresh after a VIP purchase cannot silently break if one side's literal changes.

In ParkingTabListV3Activity, the RxBus subscriber refreshes the special-offer state through parkingListV2Presente.refreshSpecialOffer. It does this only when the event message equals "CHANGEVIPSUCC" and getCode() equals the literal -22. VIPWebActivity posts a RxbusEventBaen with the same hard-coded -22 in CarOwnerSuccess. The two ends are tied together only by matching literals. Nothing links them, so a typo or renumbering on one side would silently stop the list from refreshing after a VIP purchase.

I'll reference a shared constant, RxbusEventConstant.CHANGE_VIP_SUCCESS_CODE, on both the posting and subscribing sides. It has to keep the value -22 so the behavior stays identical. VIPWebActivity has to import RxbusEventConstant too. The "CHANGEVIPSUCC" message string stays literal for now. It could get the same treatment later, but it isn't needed here. A test should post the event through the constant and assert that refreshSpecialOffer is called. It should also check that an event with a different code does not trigger it.